The terms screen's connectivity observer is out of step with the rest of the app's refactored API. It still starts the shimmer through a cryptic one-letter call. It reads session, activity and view-model state through Java-style getters. It asks the dashboard view model for terms and service text through request methods that other screens no longer use. The observer should use the same readable shimmer, LiveData and fetch calls as the dashboard and contact-us screens. It should keep exactly the same behaviour, so the terms screen keeps compiling and loading the right content as the surrounding code moves on.

When the terms screen regains connectivity, the observer does four things. It starts the shimmer and shows the progress wheel. It posts HideProgressWheelRunnable with a 1200 ms delay. Then it decides what to fetch. For comingFrom 1, if no terms are cached and an access token exists, it asks the dashboard view model for terms using AboutUsFragment.getTagTerms(). If no terms are cached and there is no token, it fetches a guest token through the splash view model instead. For comingFrom 2, it fetches the Sayer card service text, but only if serviceText has no value yet. The logic is fine. The calls are the problem: shimmerLayout.b(), getter chains like SessionStore.getTermsLiveData().getValue(), and the old loadAboutUsOrTerms and SayerCardFetch names.

Elsewhere, DelayedTask now calls startShimmer() and fastFetchAboutUsOrTerms with "Terms" and "AboutUs". It reads SessionStore.termsLiveData. The dashboard fetch is fastFetchDashboardOptions. The contact-us observer also uses startShimmer() and getValue(). So I'll follow that pattern here. I'll use Kotlin property access: SessionStore.termsLiveData.value, SessionStore.accessToken, activity.comingFrom, activity.dashViewModel, activity.disposables, activity.splashViewModel and dashViewModel.serviceText.value. I'll rename the fetches to fastFetchAboutUsOrTerms and fastFetchSayerCard.

I'm not touching the branching. The else-if still needs the token-length check, so the guest-token fetch only happens when the trimmed token length is 0. The comingFrom 2 check stays a separate if, not part of the else chain. The arguments and their order stay the same, including applicationContext.

TermsActivity must expose comingFrom, dashViewModel, splashViewModel and disposables as Kotlin properties, so I need to check its declarations. The view model needs the renamed methods and a serviceText property. A test should pin three things. With terms absent and a token present, the terms fetch runs once with the terms tag. With no token, only the guest token is fetched. With comingFrom 2 and no service text, exactly one Sayer card fetch happens.